Pasting into this text field with some text selected does not replace the selection. The clipboard text is inserted at the start of the selection and the old text stays after it. Paste should replace the selected range, as standard text fields do, and insert at the cursor when nothing is selected.

The paste override reads the clipboard and, when it is non-empty, calls getText().insert(getSelectionStart(), stripHtml(...)). Any selected range is left in place. The override also returns true even when nothing was pasted, so the default paste never runs and never replaces the selection either. To fix this, I write the stripped text over the selected range with Editable.replace. Selection start can be greater than selection end when the user drags backwards, so I order the bounds with Math.min and Math.max. When there is only a cursor, both values are equal and replace behaves like insert. A null or empty clipboard still inserts nothing, and the override still reports the paste as consumed.

CopyNoSpaceEditText and RefusedEnterKeyEditText have the same insert-at-start paste code, so they get the same change, and their comments need updating too. A test should cover four cases: a forward selection, a backward selection, a plain cursor, and an empty clipboard that leaves the text unchanged.